The paged list of online custom topics misbehaves at the end of the list and while it loads. Tapping the "more" footer several times quickly sends several requests and skips page numbers. When the last page comes back empty, the footer stays and scrolling to the bottom keeps asking for pages that do not exist. Rows can also show the wrong icon: a slow image download finishes after its row has been reused for another topic. The list should ask for each page once, stop paging when nothing is left, and show each topic's own icon.

Today the list's click listener treats any position past the loaded topics and headers as the "more" footer. Each tap there increments mPageNo, calls getTopicListAsync and shows the loading text, with no check for a request already in flight. The scroll listener already has that check. On SCROLL_STATE_IDLE it asks for the next page only if mLastItemVisible is set and mLoadingMore is false. Its comment says mLoadingMore stays true until onGetTopicList clears it. So the tap path is the one that can stack requests. The fix is to guard it with the same flag and to set mLoadingMore to true once the request goes out. That way taps and scroll-triggered loads share one guard and cannot race each other.

In onGetTopicList, updateFootview runs only inside the branch that handles a non-empty page. A response whose item list exists but is empty probably skips that branch, so the footer is never updated and stays up. I want updateFootview to run in that case too, and only when topiclist and its items are non-null. A null response should leave the footer alone. Per the existing comment, the loading text and the scroll guard are still reset after the branch for every response, so that part needs no change. I should still check that updateFootview really removes the footer once the total is reached.

Even with the footer gone, the idle-scroll check does not look at it. Reaching the bottom with no request pending would still bump mPageNo and fetch again. Adding mCustomList.getFooterViewsCount() > 0 to that condition ties auto-loading to the footer being shown, which is the list's own sign that more pages exist. Keeping a separate "has more" field would duplicate state that the footer already carries.

For the icons, getView captures the icon view and the image URL in the load callback. The icon's tag is set only after a successful load, so while a download is pending a recycled row has no record of what it should show. When the late callback arrives, it writes the old bitmap onto the new row. I plan to add the URL each row currently wants to ViewHolder2. getView will set it every time, and onLoad will apply the bitmap only if that URL still matches the one the callback was started for, compared with TextUtils.equals so null URLs are handled. I need to check that TextUtils is imported.

Tests should cover four things. Rapid repeated taps on the footer produce one request and one increment of the page number. An empty final page removes the footer. A later idle scroll at the bottom sends no request. And when a row is reused before its old download finishes, the new topic's icon is not overwritten.